When the user switches tabs in the main screen before a tab's network request has answered, the late reply (success or failure) is still applied to the fragment that was left. This can act on a fragment no longer shown, and it can disturb the screen the user is on now. Late replies for a tab the user has already left should be dropped. The user should stay on the current tab, and a failure should still tell them, through the usual error toast, that fetching data went wrong. The same kind of stale reply also shows up when a search query is retyped while an earlier search is still running.

Today each tab in MainActivity fires a background request, probably through AsyncTask. When the result comes back, it is delivered straight into whichever fragment started it. Nothing checks whether that fragment is still the selected one. So if the user goes through the tabs quickly, replies for the earlier tabs land on a tab the user already left. The search screens have the same problem: an earlier query's results can arrive after a newer query was typed. The fix I want is that the callback first checks that its originating fragment, or its query, is still current, and ignores the reply otherwise. I would rather not cancel the AsyncTask, because cancelling does not reliably stop a request that is already in flight.

To pin the tab case down, the test holds the server lock so nothing answers. It logs in, starts MainActivity, and selects products, then places, then home through the BottomNavigationView. Then it stops the server. It waits until the THREAD_POOL_EXECUTOR has no active tasks and idles the looper. It then asserts that the current fragment is still home, and that the latest toast reads "مشکلی در دریافت اطلاعات پیش آمد". The product, places and owned search tests each type an extra query just before the real one. They then expect only the final query's count once loading stops.